When two threads request a route line for the same trip data at the same moment, each can end up holding a different line object. The cache should keep the first line stored and every caller should receive that same cached line.

Right now, after building a new LineAnnotation, the code calls putIfAbsent on annotations. If another thread already stored a line for that key, it calls replace to overwrite it with the new one. The other thread has probably already received its line and may be drawing or holding it. That line then drops out of the cache, so later lookups or removals no longer reach it and it may linger. The comment presents this overwrite as giving back the cached line, but the caller that won the race is left with an instance the cache no longer tracks.

I'll keep the first stored value and return it as soon as putIfAbsent reports an existing entry. That also skips the "line added to map" log for the losing thread. The new lineAnnotation2 is simply dropped. I still need to check whether the LineAnnotation constructor touches the map, in which case the dropped line would need cleanup. A test should run concurrent requests with equal data and assert that every call returns the same instance, that the instance is the one in annotations, and that the log fires once.